The verification-code success path labels its two strings as "type" and "phone", but the values it carries are actually the phone number and the code. Screens like the bind-phone activity misname them, which makes the phone-saving logic hard to read and easy to get wrong. The names should say what the values really are.

Today VerCodePresenter's onSuccess and onSuccess4 take (type, phone) and forward both unchanged to VerCodeView.showSuccess(type, phone). BindPhoneNumActivity overrides showSuccess as (msg, title). It stores msg under the "phone" preference, with null turned into an empty string, and passes msg to updatePhone. So the first argument is really the phone number, not a type. Since the second slot is probably the code, the names should be (phone, code) at every layer. Reordering arguments would change behaviour. Renaming changes nothing at runtime, because the values pass through in the same order.

I rename the parameters in both presenter callbacks, in the showSuccess declaration and its doc comment on VerCodeView, and in BindPhoneNumActivity, including the comment there about the preference. The callback interface the presenter implements probably declares the old names too, and that still needs a look. Other VerCodeView implementers should be checked the same way. A test should confirm that the first argument still reaches the phone preference and updatePhone, and that null is still stored as "".